Composable lambdas and click handlers across the app end with a return of `wa.C_2.a`. This is an opaque alias for Kotlin's unit value, and it hides what these functions actually hand back. Readers of the icon renderer and of many sibling handlers have to know what that field means before they can follow a simple return. The wanted outcome is that every one of these returns plainly reads as returning Kotlin's `Unit`, with no change in behaviour. That keeps the code readable and removes a dependency on an unclear name.

HomeIconLambda implements Ja.n_2 and switches on an index. Cases 0 to 5 each draw an icon through the composer and then return `C_2.a`, and the fallthrough for every other index does the same. Elsewhere the same value shows up as `wa.C_2.a`, and some files assign it to a local typed `kotlin.Unit`. That typing tells me the field is the Unit singleton under an unclear name. The problem is one of naming, not behaviour: every return hands back the same value, but the name says nothing about it.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java refers to Kotlin's unit object. In HomeIconLambda the `wa.C_2` import is only used for these returns, so I replace it instead of adding a second import. I considered hiding the value behind a local helper or a static field in this class. That would just create another alias to learn, so I refer to the real object instead. I have to update all seven returns in this file, and the same swap has to happen in the other handlers that use `wa.C_2.a`. Those include ReloadOrStopAction, ConditionalInvoker, ClickAction and the rest. Where a file caches the value in a local `unit`, it becomes `Unit unit = Unit.INSTANCE`.

The edge case is whether `C_2.a` really is the same instance as `Unit.INSTANCE`. Callers probably only discard the result, but anything comparing by identity would notice a difference, so I want to confirm the alias before relying on it. A test should invoke HomeIconLambda for each index 0 through 5 and for an out-of-range index. It should check that each call returns `Unit.INSTANCE` and still emits its icon.